The plugin test pushes the payment server's JVM system properties in by hand and restores them by hand. Every test that uses the server repeats this bookkeeping, so it is easy to get wrong. The server itself should apply its settings and give back a way to undo them.

At present CyvotecPluginTest keeps a HashMap of saved values. In startServer it walks server.jvmSettings(), calls System.setProperty for each entry, and records the old value that comes back. In stopServer it walks the map and either clears each key or resets it, depending on whether the old value was null. Any other test class using CyvotecPaymentServer probably has to repeat this, and if one copy misses the null case it leaves properties behind that affect later tests.

I will move that logic into the server as applyToJvm(). It sets the properties and returns a Runnable that restores them, and the test keeps only that Runnable. I prefer this to a shared helper that takes jvmSettings(), because the server owns its settings and can give back exactly what it changed. The undo must still clear keys that had no earlier value. It must run before server.close(), as now. A test should check that a property which was unset before is cleared again afterwards, and that one which was already set gets its old value back.